New medications sometimes get the INVISIBLE pill colour, which should never be handed out automatically, so the pill can't be seen. Also, moving a medication in the schedule moves the wrong item the wrong way. New medications should get visible colours, and moves should go where asked.

In Schedule2.addMedication the colour is picked as medications.size() modulo the full length of PillColor.values(). The last enum value is INVISIBLE, so every fourth new medication lands on it. I keep the cycle in declaration order but take the modulus over one fewer value than the enum has. With 3 visible colours, that gives the first colour back on the fourth medication. This relies on INVISIBLE staying the last constant, so I state that in the comment. Users can still pick any colour through the colour listener, which indexes PillColor.values() directly.

moveMedication currently removes at `to` and reinserts at `from`, which reverses the move. I swap it to remove at `from` and add at `to`. Since the removal shifts later indices, the item ends at index `to` in the resulting list, which is the usual meaning of a move. Callers probably need a check that they pass (from, to) in that order. Tests should check that four added medications get colours at positions 0, 1, 2, 0 and never INVISIBLE. They should also check that moving index 0 to 2 in a three-item list leaves that item last.